The similar-singers fragment overrides lifecycle hooks under opaque short names like a(...) and t(), reads its arguments via i(), and calls ImageLoader's resume(). It should use the standard fragment lifecycle and argument names and the image loader's resumeLoads, so the code is readable and matches the sibling singer fragments.

Right now SimilarFragment overrides a(Bundle) as its create hook, t() as its resume hook and a(LayoutInflater, ViewGroup) to build its view. It pulls its arguments through i() and resumes images with ImageLoader.getInstance().resume(). Those names are unclear and don't match the standard fragment callbacks. The sibling fragments, SingerAlbumFragment, SingerAlbumFragment2 and SingerSongFragment, are moving to onCreate, onResume, onCreateView with a savedInstanceState parameter, getArguments, and resumeLoads/pauseLoads. So this fragment has to move in step, or its overrides will no longer match BaseFragment.

I'll rename the three overrides and give onCreateView the extra Bundle parameter. I'll swap i() for getArguments() and resume() for resumeLoads(). Behavior stays the same: with no arguments, entities stays null and the adapter receives null, as the existing comment notes. I'm not adding a guard, because that is a separate concern. A test should confirm that the @Override methods compile against BaseFragment, that entities are read from the "entity" Serializable, and that onResume resumes image loading.